Several test classes each reach into the WebView's "ComeAppBridge" JavaScript interface, cast it to the page entry type, post a raw message and then drain the main looper. This copy-pasted plumbing should live in one shared test helper. That way every test simulates a page message the same way, and a change to the bridge name or type touches one place.

Today BridgeBackTest and BridgeTest each define a private page(raw) that pulls the "ComeAppBridge" interface off the Robolectric shadow of the view, casts it to JsBridgeManager.PageEntry, calls postMessage and idles the main looper. WebScreenTest does the same cast inline but idles afterward through TestApp.idle(). TestApp is already the shared object the tests lean on for idle(), model() and logs(), so a page(view, raw) there fits better than a base class or a separate utility. It takes the WebView explicitly, because each test holds its own view. It idles the main looper itself, so callers get the same "post and run what it starts" behavior the private helpers had.

In the bridge tests I keep the private page as a one-line delegate so call sites stay untouched. In WebScreenTest the JsBridgeManager import becomes unused and goes, and TestApp gains the WebView and JsBridgeManager imports. The tests' assertions stay as they are; they should pass unchanged with the shared helper.